The view-binding classes call unclear helpers, `butterknife.a.b_2.a` and `.b`, to look up their views. This hides what each lookup does and makes the bindings hard to read. Each binding should use ButterKnife's descriptively named required-view lookups, with the same ids and field names as today.

In SearchTitleMoreViewHolder_ViewBinding the constructor fills mIvIcon, mIvArrow and mTvContent through `butterknife.a.b_2`. The three-argument form `a` is used for mIvArrow, which is declared as a plain View. The form `b`, which takes a class, is used for the ImageView and TextView fields. I want `butterknife.internal.Utils` in their place. `findRequiredView` maps onto `a` and `findRequiredViewAsType` maps onto `b`, keeping the same argument order and the same "field '…'" description strings. Other binding classes such as AboutActivity_ViewBinding, ShareMessageCardActivity_ViewBinding, MessagePresenter_ViewBinding and CustomTopicEntryActivity_ViewBinding make the same swap along with their imports, so the naming stays consistent across the project.

This file uses the fully qualified name inline, so it needs no import. The ids, field names and class arguments must stay exactly as they are. The `Utils` methods probably report a missing view or a wrong view type as an error, as I expect the old helpers did, but I should still check that. A test should inflate the layout, bind it, and confirm that all three fields are non-null and have the expected types.